The armor element classes hold the shared armor material for each set in a local variable called `enuma`. The name says nothing about what it holds, and it reads like a typo of "enum", so anyone editing these sets has to work out what it is. Please give it a clear, descriptive name in the adventurer armor set, and consistently in the other armor sets that use the same pattern. Armor stats, registry names and per-tick behaviour must stay exactly as they are.

In `initElements`, the adventurer set builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the id "ADVENTURER_", durability 660, reductions {3, 4, 5, 0}, enchantability 12 and toughness 0.5f, and stores the result in `enuma`. Each piece is added to `elements.items` as a supplier lambda that builds an anonymous `ItemArmor` subclass. That subclass captures `enuma` and overrides `onArmorTick` to run a procedure. The name is the whole problem. It hides that this one object is the set's material and that every piece shares it, which the comments already take pains to explain.

I'll rename it to `material`. It states exactly what the value is and matches the type name. The material is only used inside this method, so a local rename is enough. The variable stays effectively final, so the lambdas still capture it, and nothing outside the method can refer to it. I won't touch the string id, the texture prefix, the numbers or the registry names. Those strings are what the game and saved worlds key on, so renaming them would change behaviour rather than readability. Every `new ItemArmor(...)` in the method has to use the new name, otherwise the file won't compile. The sapphire and dragonium sets follow the same pattern with the same name, so I'll rename them the same way. Other armor classes probably need it too and are worth a search for `enuma`.

No behaviour changes, so the real check is that the project compiles. Beyond that, a test or a quick in-game look should confirm that the pieces still register under their existing names, such as "adventurer_body", with unchanged protection, durability and tick procedures.